Across the UI code, including the ring-tone recording and speaker-selection click listener, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some call sites carry comments that decode the numbers, and they are noise. I want every such call to state its intent in readable form, with the decoding comments trimmed to match. Nothing should change at runtime. This matters because the visibility logic in these listeners is dense, and it is easy to misread or mistype a magic number.

In this click listener, setVisibility is called with raw literals throughout. Deleting a recording sets the wave, time and delete views to 8. The "display record rings operate" button sets the operate layout to 8, sets recordOperateLinear to 0, and hides the wave, time, delete, ringInput and testOperateLayout views with 8. The men/women speaker cases toggle the two dot views between 0 and 4. Each number maps exactly to a View constant: VISIBLE is 0, INVISIBLE is 4 and GONE is 8.

The fix is a plain one-to-one substitution with View.VISIBLE, View.INVISIBLE and View.GONE. I am careful to keep INVISIBLE where the code uses 4. The speaker dots rely on keeping their layout space, and collapsing them to GONE would shift the layout. Any surrounding logic, such as clearing currentSpeaker, the text colours, canPlay = false, hiding the soft keyboard and showRecordRingsDialog, stays untouched. This listener already implements View.OnClickListener, so View is already in scope and needs no new import here. In sibling files that don't reference View yet, such as the proximity sensor listener, help handler, search watcher and conference classes, I have to add the android.view.View import.

I could introduce local helper methods like show() and hide(), but that adds indirection for no gain. The framework constants are the idiomatic choice, and they are what readers expect. Comments elsewhere that only exist to translate 0 and 8 become redundant. I strip the numeric parts and keep the intent, for example "Save replaces the edit button." Other bare literals remain in this file, such as the 0 duration passed to Toast.makeText and the 0 flags to hideSoftInputFromWindow. They are outside this task's scope, and I am leaving them alone rather than widening the change.

Because the constants are compile-time equal to the old literals, the bytecode is identical, so there is no behavioural edge case. The only risk is a transcription slip, like writing GONE for a 4 or VISIBLE for an 8. A test, or careful review, should pin down the end states. After the delete button, the three record views are GONE. After the operate button, recordOperateLinear is VISIBLE and the others are GONE. Selecting men leaves menDotView VISIBLE and womenDotView INVISIBLE, and selecting women does the reverse. A Robolectric-style click test checking getVisibility() on each view would catch any swap.